The recommendation feed's top header row shows stale content when it is recycled. If a newer model has fewer market entries, or none, the slots it does not fill keep showing the previous entries. A header image request started by an earlier bind can also finish late and land on the row after it has been rebound. Separately, an entry whose route is null crashes on click, because the click path reads the route's url directly. The header row should show only the current model's data, hide the slots it has no entry for, and open a fallback news page when the route is missing.

HeadTopViewHolder.bind clears the cover animation and then walks item.marketDetail, filling the four slots (mFirstTopCl through mFourthTopCl) by index. Slots the current list does not reach are never touched. A shorter or null list therefore leaves the previous binding's entries visible, and the doc comment even calls this behaviour ("leaves every slot as it was"). The header image goes through GlideApp.with(context) into an anonymous CustomTarget<Drawable>. Nothing keeps a reference to that target, so nothing cancels it on rebind, and its callback can fire against the reused views. In the click path, bean.route.url dereferences route without a null check, which crashes when route is null even though a fallback URL built from bean.id is already there.

My plan is to reset state at the top of bind. I will keep the returned target in a headerTarget field, clear it through GlideApp.with(context).clear before starting a new load, and set the field to null. Then I set all four slot containers to View.GONE before the loop. I am assuming the loop already makes each slot visible when it fills it; that needs a check, otherwise every slot would stay hidden. I chose a reset-then-fill approach over hiding slots afterward by comparing indices, because it also covers the null-list case, and the doc comment changes to say a null list hides every slot. For the click path, changing to route?.url lets the existing fallback URL apply.

Tests should bind a four-entry model and then a two-entry model, and check that the third and fourth slots are gone. They should bind a model with a null list and check that no slot is visible. They should check that rebinding clears the previous header target. They should click an entry with a null route and check that the fallback news URL is used.